On Live TV the left menu now stays visible beside the screen and collapses and expands, and it is no longer hidden. The test host still reaches menu pages by clicking the hidden labels of the collapsed menu. That skips how a viewer really navigates with the remote and hides focus bugs. The tests should open menu pages the way a viewer does: expand the menu, move to the entry and press select. Clicking should only hit things that are actually shown.

Today `AppHost.menu` looks up `R.id.nav_menu` as a plain `ViewGroup`. It presses LEFT up to twice, and only while the menu does not have focus, on the idea that the first LEFT gives focus to the screen's first view. With the menu always present beside Live TV, focus is a poor signal. The menu can hold focus while still collapsed, and collapsed it probably does not route UP/DOWN/CENTER the way the entry walk expects. What matters is whether it is expanded, so I look it up as a `LeftMenu` and keep pressing LEFT until its `state` is `MenuState.Expanded`, still capped at two presses. The first press may only land focus, and LEFT on the collapsed menu is what expands it. After that, the walk from the entry whose indicator is visible to the entry holding the label stays unchanged.

`click` carries a `menu` flag that searches under `nav_menu` with `shownOnly = false` so hidden collapsed labels still match. That is exactly the shortcut I want gone, so I drop the parameter. Every click now searches the decor view for shown text only, and the doc comment loses its note about hidden labels. Callers passing `menu = true` in ShellJobsTest and EventsJobsTest switch to `AppHost.menu`. One ShellJobsTest case that scrolled a `VerticalGridView` and clicked "View more" now uses keys to reach that card instead. Any other callers of the flag will fail to compile and need the same switch.

StartRouteTest's check that the menu is GONE on Live TV flips to VISIBLE. The Pay Per View text check now strips a leading "> " before comparing, since the shown text apparently carries that marker when focused. The tests should pin down that `menu` always ends on an expanded menu and opens the right page.